Across the codebase, lambda bodies and callbacks return Unit through an unclear alias, `g1a.a`, and doc comments mention it too. Every one of them should use Kotlin's own `Unit.INSTANCE` instead. Then readers see plainly that these functions return Unit, and the code no longer depends on that alias.

In ComposableLambda4, the kind-dispatching body stores its Unit result in a local `unit` taken from `g1a.a`. Many other lambda classes return `g1a.a` directly: ContentLayer, ScheduleRequest, SparklineContent, ChipClickLambda, the default `initialize` of ScriptBridge, and others. The name `g1a.a` is unclear and gives no hint that it is Unit. The local is already declared as `kotlin.Unit`, so the value is Unit either way. Pointing to `kotlin.Unit.INSTANCE` keeps the behaviour and makes the meaning obvious.

I want one consistent spelling everywhere, so I import `kotlin.Unit` in each touched file and replace every use. That includes the comment on DeferredLoadHandle. In ComposableLambda4 the local's type can keep its fully qualified name next to the import. Whether anything still needs `g1a` afterwards needs a check before it could be dropped. No behaviour should change, so a test only has to pin down that these bodies still return the Unit singleton.